The widget auto-install code describes each launcher installer's supported features with a type named ExpiringProtectionModule in Java and k92 in Kotlin. These names say nothing about widget installation and hide what the flags mean. The capability type should have a clear, consistent name within the widget auto-install package, with no change in behaviour.

Today every installer exposes a CAPABILITIES constant built from eight booleans and returns it from getCapabilities(). The interface AppWidgetInstallerInternal declares it, and BaseAppWidgetInstaller.install reads it through checkCapability, for example checkCapability(1) for screen number support, to decide which extras go into the request. The type is imported from yads as ExpiringProtectionModule. The Kotlin side (AppWidgetUtils and AppWidgetInstallTask) refers to it as k92, a name that is unclear. Because the type is spelled two ways, the call paths are hard to follow. I'll replace both with AppWidgetInstallerCapabilities, which lives in the same package, so the yads imports go away.

This is only a rename. Every constructor keeps its exact argument order. That includes BaseSamsungNewAppWidgetInstaller, SamsungOld2016AppWidgetInstaller (which keeps its own separate instance), and SamsungOldAppWidgetInstaller. The remaining users of the old names elsewhere still need a look. A test should check that each installer's checkCapability results stay the same for each index, and that the install intent's extras are unchanged.